The pixel-to-metre factor of 32 is hard-coded as a literal wherever game code converts between scene pixels and Box2D metres: joints, fixture shapes, body placement, the camera, smoke emission and the background screen. If the literal drifts anywhere, physics and visuals stop lining up. Every one of these conversions should use the same ratio that the AndEngine physics extension uses by default.

In GameRevoluteJoint, the two local anchors are built from pixel offsets. Each of their components is divided by the literal 32f before being copied into revoluteJointDef.localAnchorA and localAnchorB. That 32 is meant to match the physics extension's default pixel-to-metre ratio, and PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT is already available from org.andengine.extension.physics.box2d.util.constants. I'll divide by that constant and add the import. The anchors keep being copied into the def's existing vectors with set rather than having their references replaced. I'm not introducing a project-level constant of my own, because the world and connectors probably rely on the engine default, so tying everything to it keeps the two in sync.

The same literal appears elsewhere: the distance and prismatic joints, the circle fixture shape and the shared GameFixtureShape base, GameBody.setTransform, the camera controller, the smoke emit position in Vehicle, and BackgroundScreen. Each of those gets the same treatment. In the files that multiply, the constant replaces the 32.0f or 32f multiplier. Behaviour should stay identical as long as the constant equals 32. A test should check that a 32 px anchor still becomes 1 m, and that a revolute joint still lands at the same world position.